A speed test can occasionally report two results for one run. This happens when the 15-second timeout and the test's own completion arrive at about the same moment, or when a test is stopped just as it finishes. Each run should produce at most one result, and a run the user stops should produce none. Duplicate results confuse the UI and the history.

At present the timer loop, once `elapsedSeconds >= 15`, stops the timer, cancels the offline monitor and calls `forceStopTask()`. It then sets `runningFlow.value = false` and emits to `resultEvents` without checking anything. `onCompletion` does check `runningFlow.value`, but the check and the later write are separate steps, with `stopTimer()` and the other work in between. So the timer branch and `onCompletion` can both see `true` and both emit. Also, `forceStopTask()` itself ends in `onCompletion`. Because the timer branch and `stopTest` call it before clearing the flag, that callback can still find the flag set and emit a result for a run that was already ended.

I want one owner for the result: whoever flips the flag from true to false. Both result paths will use `runningFlow.compareAndSet(true, false)`, and only the winner emits. In both the timer branch and `stopTest`, the flag has to be cleared before `forceStopTask()` runs, so the callback it triggers loses the race. I prefer this over relying on `stopTimer()` ordering, which never made the read-then-write atomic. `stopTest` keeps its plain `runningFlow.value` check and then clears the flag first, which fits because it emits nothing. A test should cover three cases: timeout and completion together give exactly one emission, a normal completion gives one, and stopping mid-run gives none even when `forceStopTask()` calls back into completion.